The R6 skin renderer carries leftovers that make it harder to maintain. The leg offset is written as an odd float literal with trailing noise digits instead of the intended clean value. The stud-scale doc comment also points at another class that supposedly hardcodes the same factor. Tidy these so the code states its intent plainly.

In R6SkinRenderer the leg shift is written as -0.055000007f. The right leg is rendered with that value and the left leg with its negation, so the legs move by equal amounts in opposite directions along the torso's right vector. The trailing digits look like noise rather than a deliberate value. Writing it as -0.055f says what is meant. The two literals may round to the same float or differ by an ulp or so, and either way there is no visible change. The sign convention and the per-leg negation stay as they are.

The ROBLOX_STUD_TO_MC doc says TrailSystemManager hardcodes the same factor. Since other files are changing too, that class probably now uses the shared constant or no longer duplicates it. I still need to check that before deleting the sentence, because if the duplicate remains, the comment is the only thing linking the two. A test could pin that right- and left-leg shifts are exact negations of -0.055.